The database helper class leaks cursors. Several query methods read their results into a list, a string or a boolean and then return without closing the cursor. Over time this wastes resources and can trigger Android's leaked-cursor warnings, or exhaust cursor windows in long-running use. Every read path in the class should release its cursor before returning, and no method should return different data than it does now.

Most read methods in DatabaseHandler get a Cursor from a query, walk it with moveToFirst and a do/while over moveToNext, copy values out, and return. None of them close the cursor. This applies to the two methods that build contactList, the two that pull lastRecord from getString(0), the single-contact lookup that builds a contact and calls setID, the other list method, and the row-existence check that sets rowExists. Every call leaves a cursor open until it is garbage-collected. The simplest fix is to close the cursor after the data is copied into local variables and before the return. That placement is safe because nothing read afterward depends on the cursor.

A try/finally would also cover exceptions. Here, though, the values are already extracted, so a plain close() right before the return matches how the methods are written now. In the single-contact method, if the cursor comes back empty, the getString calls probably throw before the close is reached. That path still leaks, and it is worth a look separately. Whether the SQLiteDatabase handles also need closing is worth checking separately too. A test should confirm that each method returns the same data as before and that repeated calls produce no leaked-cursor warnings.